The settings request queue currently uses a cache that keeps nothing, so settings responses are refetched every time. We want them kept on disk across requests, but because they are sensitive, their stored bodies must be encrypted with a key derived from the current session's encryption key.

Right now `provideSettings()` returns Volley's `NoCache`, so anything built on that cache never reuses a response. `provideCache` already shows the easy route, a `DiskBasedCache` under the app's cache directory, but that would write settings bodies to disk as plain bytes. Instead I'm returning a `DiskBasedEncryptedCache`. It wraps a `DiskBasedCache` and AES-GCM encrypts each entry's data with a key hashed from the session's encryption key. `provideSettings` takes no `Application` and the key isn't known at injection time. So the cache holds nothing until `configure(cacheDir, encryptionKey)` is called.

Something elsewhere, probably where the session is established, still has to call `configure`, and that call site needs a look. Edge cases: before configuration, `get` returns null and `put` is a no-op. An entry that fails to decrypt, such as one written under a previous session's key, is removed and treated as a miss. `put` restores the caller's plaintext on the entry after writing. Tests should pin down a round trip under one key, a miss plus removal under a different key, inert behaviour before `configure`, and that the entry passed to `put` keeps its plaintext data.